The enum that says which kind of content is being handled (live, VOD or series) is named PlaybackState, which reads like a player status. That misleads anyone reading PlayData construction or the sync code. It should carry a name that says it describes content type.

In DispatchFunction1, two places build an app.player2.PlayData. The series path passes playback.PlaybackState.SERIES and the VOD path passes playback.PlaybackState.VOD. In both, the value marks what kind of item is being played, not any player state. The same enum feeds the UpdateVod/UpdateSeries fetchers and SyncViewModel's syncCategories and syncStreams, and it is probably what FilterData.type holds. The name PlaybackState hides that meaning, so I'm renaming the enum to playback.ContentType.

I'm not adding a second enum or a type alias, since that would leave two names for one concept. I'll update every use instead: this dispatcher, the four fetchers and the tests. The constant names LIVE, VOD and SERIES stay the same, so the behaviour is unchanged. PlayerViewModel's state field probably holds this type too, and its name still needs a look. The existing tests only need the new enum name and should pass as they are, for example the one that checks FilterData.type is VOD and the one that checks the view model state is SERIES.